Style names such as "Default", "Blue", "Green", "Orange", "Plum" and "Red" are typed as bare string literals inside StyleManager's style table. The same names probably get stored and compared elsewhere, for example when a saved style is looked up again. A typo or a rename in one place would then silently make the lookup fall back to the default style. These names should live in the project's shared constants, like the other magic values being moved there, so there is one source for each name. Nothing the user sees should change.

StyleManager builds its STYLES array with hard-coded name strings: "Default", "Blue", "Green", "Orange", "Plum" and "Red". The lookup that matches a name against these styles returns STYLES[0] when nothing matches. A mismatched string anywhere in the app therefore never raises an error. It just quietly shows the default background. The rest of the project is already moving literals such as request codes, log tags, the encoding name and camera sizes into Constants in com.hp.myroom.util, so style names belong there too.

I'll import Constants and swap each literal for a STYLE_* constant: STYLE_DEFAULT, STYLE_BLUE, STYLE_GREEN, STYLE_ORANGE, STYLE_PLUM and STYLE_RED. Each constant must hold exactly the same text as today. Persisted preferences probably store these names, and changing the text would make saved choices drop to the default. I'm leaving the string resource ids, drawables, colors and icon sets as they are, along with the order of the array, because the comment says the same index in each returned array refers to the same style. While I'm in the fallback path, I'll return STYLES[0] directly instead of going through a temporary variable. The behavior is identical.

Other places that write or compare style names by literal still need a look, so they can switch to the same constants. A test should check that each entry in STYLES keeps its current name and position. It should also confirm that looking up each name returns its own style, and that an unknown name still yields the first entry.